The recording loop in FrequencyInputRecorder writes out the fully qualified android.media.AudioRecord every time it checks the recorder's state or recording state. This is noisy and harder to read. It should use the short AudioRecord name, as part of a wider cleanup, with no change in behaviour.

Inside the recording thread, the loop checks whether the recorder's state is STATE_INITIALIZED. It starts recording when the recording state is RECORDSTATE_STOPPED. After the loop, it stops the recorder if the state is RECORDSTATE_RECORDING. All three comparisons use android.media.AudioRecord written out in full. Other code in the class probably already refers to the short name, for example where the recorder is created, so I expect the import to be present. I still need to confirm that before I swap in the short name, or the file won't compile. The alternative of a static import of the constants would hide where they come from, so the plain class name reads better.

This is the same kind of tidying I'm doing elsewhere. pxToDp2 becomes pxToDp, and its callers in ActionBarManager are updated. An unused middleVolume and a redundant cast go away in SettingsObserver. A magic 1 becomes AudioManager.FLAG_SHOW_UI in FTLManager, and a parameter gets renamed there. Nothing here should change runtime behaviour. A compile plus the existing recording start and stop paths is the check I'd rely on.